The Bullet pickup class no longer compiles against the current shared helpers. It still calls the old names for the rectangle setter, the player's collision box, the screen-height holder and the two Draw routines that paint a sprite cell and the red debug outline. Other classes have already moved to the renamed APIs. Bullet should build again and keep behaving the same: pickup detection, score increments, the shake and pickup effects, off-screen removal and drawing. This matters because the build fails until every caller follows the renames.

Bullet is a falling item. Its constructor places a 20×20 box at an 11-pixel vertical offset. Each update it moves the box to follow posX/posY and tests it against the player's box. On a hit it increments GameScene.scores[kind]. For kind 3 it shakes the map and spawns effect 12, and for other kinds it spawns effect 11, in both cases at the player's box y plus 20. Once it has fallen past the camera plus the screen height, it marks itself dead. Drawing takes frame `kind` from the goods icon strip in 20×31 cells and then outlines the box in red.

None of that logic needs to change. The file breaks only because the helpers it uses were renamed elsewhere: Player2 and SpriteEffect now read Display.frameCount and Display.font where they used Screen before, and PlayerHero moved to randomBelow and setPos. So I am renaming each call without touching arguments or behaviour. The rect's full setter becomes set, and setPos stays as it is. The player's bounds accessor becomes getBox, Screen.height becomes Display.height, drawImageFrame becomes drawCell, and drawBox becomes drawDebugRect. Keeping every argument identical is deliberate: offsets, sizes and the 0xFF0000 colour must not drift. I still need to confirm that getBox returns a rect whose y field means the same thing, because the effect placement depends on it. Player2 still calls getBounds().height, so both accessors may exist. I will check which one matches what Bullet used before.

There is nothing new to test. A smoke check should confirm that the project compiles, that picking up each kind raises its score, that kind 3 still shakes the screen, and that an item leaving the bottom of the screen disappears.